When a parent account expires on the back end, signing in and opening the app never shows the expired-account screen. The post-sign-in data sync only refreshes devices and never checks the stored account's status, so the user lands in the normal flow as if nothing were wrong. The sync should notice an account whose status is Expired and send the user to the expired-account screen. From there, the details link should open the price plans page. The onboarding test should cover the whole path, from sign-in against a back end holding an expired account onward, not just the screen alone.

Today the sync repository, SourceRepositoryImpl, takes only a DeviceService. syncData runs deviceService.syncDevices() on the io scheduler and converts the completable into an empty Maybe. The class doc says outright that nothing in the sync asks for another screen. So SplashActivity, which probably starts whatever activity the Maybe emits, can never reach ExpiredAccountActivity through the sync. The only coverage of that screen is a unit-style test. It hands the activity a hand-built ExpirationInfo with a recovery URL and checks that the details link opens that URL. That says nothing about whether a real expired account ever gets there.

The account's status is already stored by sign-in, so I want the decision to come from that stored account. I'll give SourceRepositoryImpl an AccountService2. After the device sync completes, I take the first element of accountService.get(), filter on status == AccountStatus.Expired, and map a match to ExpiredAccountActivity::class.java. A non-expired account then filters out and the Maybe still completes empty, which keeps the old behaviour for everyone else. Using firstElement rather than following the whole stream matters because the sync should finish once, not keep watching the account. I keep subscribeOn(Schedulers.io()) at the end so the account read also happens off the main thread. ActivityComponentImpl.createSessionManager has to pass appComponent.accountServiceProvider.get() as the new argument.

The expired screen is then opened from the splash without the old ExpirationInfo extra. The test should therefore check that it falls back to the generic subtitle, expired_account_activity_subtitle_generic. Its details link should open a view intent whose data ends in "priceplans". I should confirm the activity actually behaves that way when the extra is missing.

The test replaces the old one and drives the real path. It points ApiUrls at a started BackendServer and signs in as a parent. It then reads the account from the back end, drops the geofences and linkedAccounts fields, sets status to Expired, seeds that back, and signs in again so the expired account is stored. Next it builds SplashActivity and waits with Wait.until for a started activity, since the sync runs on io. It asserts the target is ExpiredAccountActivity and that the splash is finishing. Finally it opens that intent and checks the subtitle and the ACTION_VIEW price-plans link. The server must be stopped in a finally block so a failure doesn't leak it into other tests.